The stylus manager depends on helpers from unrelated packages: a coroutine launcher in the sync code, a preference delegate in a general util package, and two unclearly named JSON helpers in an image-loading package. Its interface overrides also no longer fit the settings-provider interface, which wants a different state type and a connection check. Stylus support should stand on its own in its package and build against the current interface. Pen events such as detaching and battery changes must still reach registered callbacks, and stored stylus info must still restore after a restart.

Today StylusManager reaches outside its package for its plumbing. Its persisted properties use the preference delegate from app.util. Event fan-out goes through CoroutineLauncher.launch, and charge numbers are mapped with CoroutineLauncher.toBatteryStatus. Stylus info is built from JSON by com.bumptech.glide.e_2.V for the saved string and by e_2.U for the proxy's string plus an address. It is unclear what those two do beyond that, and an image-loading package is the wrong home for them. On the interface side, getState returns LazyServiceState and getMode is an override returning the pen's working mode. isConnected is a plain method.

The settings provider now wants something else. getState should return StylusMode2. isConnected should be an override. getMode on the interface means the kind of stylus, not the pen's writing mode. So I keep the proxy-backed mode lookup but rename it to getPenMode, which is no longer an override, and give it a short doc comment so nobody confuses the two. The comment in CallbackLambda about the same WRITING fallback as getMode then points at the renamed function, and I should look at that.

I am replacing the JSON helpers with one package-level function. It reads address, stylusName, serialNumber, hardwareVersion and firmwareVersion with optString into a StylusDeviceInfo, and I use it for the saved string and for both proxy reads. I keep the parsing in one place instead of two paths because the saved form and the proxy form should be the same JSON. The catch is that the old U took the address separately. The new path takes the address only from the JSON, so if the proxy's JSON leaves it out, optString gives an empty string. I need to check what the SDK actually returns. A malformed saved string makes JSONObject throw, runCatching catches it, and the existing branch then clears savedStylusInfoJsonString to "", so that recovery still holds. stylusInfo becomes a @JvmField so Java callers read the field directly.

For the fan-out, launchOnWorker now runs MainScope().launch and invokes ProxyCoroutine, which now implements suspend (CoroutineScope) -> Unit and loops over manager.callbacks. The charge mapping moves beside it as a top-level toBatteryStatus, which falls back to UNKNOWN for numbers it doesn't know. getChargeStatus still maps the proxy's charge number through that, or returns BatteryStatus.UNKNOWN when there is no proxy. MainScope dispatches on the main thread, so despite its name launchOnWorker now delivers callbacks on main. No scope is held, so nothing ever cancels it. The work is one pass over the callback queue, and I will keep it that way.

Other files move with this. CallbackLambda drops its CoroutineLauncher import and calls the top-level toBatteryStatus. It also uses the renamed callback methods, onEvent for battery level and onStatus for charge. The preference import comes from the common package instead. The proxy listener and state listener should route through launchOnWorker and refreshStatus as before. I also need to check anything else that called the old getMode override.

The test should run under Robolectric. It attaches the fake proxy, idles the main looper, and fetches the manager from Koin as the SettingsProvider2, checking that it is a StylusManager and that it reports ATTACHED. Then it registers a callback, detaches, sets the battery to 12 and idles again. It should see exactly one USER_DETACHED attach event and one battery level of 12. Afterwards the manager should report DETACHED and a battery level of 12, and getStylusInfo should give serial number SN0001, which covers the new JSON parsing. The test re-attaches at the end so it leaves no state behind.